The registration screens' navigation helpers have misleading names. In the OTP pin entry screen, the method called after a correct code is named for the password step, but it actually opens the passenger email step. Rename it so it matches where it goes, without changing the flow.

Today, when the OTP matches, PinEntryFragment calls showPasswordFragment. This happens in two places: the button click branch and the pin-completion callback that compares str_otp with pinResults. That method replaces container_reg_fragments with a new PassengerEmailFragment. The navigation is correct and the name is wrong. That matters because the same mismatch runs through the sibling fragments. PassengerEmailFragment's showPayMentsScreens opens PasswordFragment, and PassengerNameFragment's showPassengerEmailFragment opens SignUpFragment. Reading the flow from method names gives the wrong order.

I could change the targets to fit the names, but that would reorder registration, which is not wanted. So I only rename: showPassengerEmailFragment here, and update both call sites. The sibling fragments get matching renames. Each method stays private, so nothing outside these classes should break. Behaviour stays the same. A test only needs to pin down that a matching OTP, by either path, still leads to PassengerEmailFragment, and that a mismatch still shows "OTP code does not match".